The UI tests import their helpers from several places: UserActions, UiLookup and AppFixture. Two separate ways exist to find a window, one by type alone and one by type plus a condition. Tests also repeat WMClient login boilerplate. The helpers should come from one place with one window lookup, so the tests read the same way and are easier to maintain.

Right now StartupLoginTest statically imports everything from UserActions and two members, answer and waitFor, from AppFixture. It gets its LoginDialog with window(LoginDialog.class), which matches by class only. Other tests do the same kind of lookup through showing(type, predicate) from UiLookup. So the same job has two spellings in two helper classes. The plan is to gather these helpers into AppFixture and keep a single window(type, predicate). Callers that do not care about the condition pass x -> true. I prefer that to keeping a one-argument overload, because one signature is less to keep in step.

This test only needs its import replaced with AppFixture.* and the one call site changed. The other call sites change too: WMSettingsWindowTest, WMDashboardWindowTest, AppDisabledStartTest and ContactsTest. The tile helper leaves WMDashboardWindowTest, and the hand-written WMClient authentication becomes login("tester2"). AppFixture still has to provide window, passwords, all, click, button and showing(Class). Whatever else still refers to UserActions or UiLookup needs a look. The test still checks the wrong-password message and that the password field is cleared afterwards.